The device id logic misbehaves in several ways. When one cached copy can't be parsed, the mismatch is only logged. No usable id comes back and neither cache is repaired. The cache-agreement check accepts a MAC match in the preferences copy even when the storage copy matches nothing. The id's high half loses the Android ID whenever the IMEI hash is negative. Cache files are also written into the shared public DCIM and Music folders. The identifier should always come back well-formed, be rebuilt and re-saved when a copy is corrupt, and live in the app's own folders.

Today the identifier is cached in two places: a "cocouid" entry in shared preferences and a "clog" file. When external storage is mounted, the file is looked up first under the DCIM and then under the Music public directory from Environment.getExternalStoragePublicDirectory, and the first non-empty one wins. Otherwise the app cache dir is used. saveToStorage writes the same data to both public directories. I want both places keyed on ctx.getDir(storage, MODE_PRIVATE) so the files sit in folders the app owns. The two paths have to agree, or a written id is never read back. The mounted-storage check and the cache-dir fallback stay as they are.

When both caches exist, the code compares them. The current condition groups its parentheses wrongly: it is (storage matches and (prefs aid or prefs IMEI matches)) or prefs MAC matches. So a MAC match in the preferences copy alone makes the two records count as agreeing, even if the storage copy matches nothing about this device. That record then takes part in the older-timestamp-wins copy. The intent is clearly that the storage copy must match on at least one of aid, IMEI or MAC, and the preferences copy must too. I will move the MAC term inside the second group rather than add another branch.

The comparison sits in a try whose catch only builds a "compare both cache data error" message and logs it. A broken JSON file therefore leaves uniqueId as whatever it held then, probably empty. It also leaves the bad file on disk, so the next call fails the same way. The fallback that fits best is the one the fresh-install path probably already uses: call generateUniqId(androidId, imei), compose the JSON, and write it through saveToPrefs and saveToStorage. Both copies then hold the same new record. This drops any id stored in the still-readable copy. I accept that, because I can't tell which copy is trustworthy once parsing has failed.

generateUniqId builds the most significant bits from androidID.hashCode() shifted left 32, OR'd with imei.hashCode(). A negative int hash is sign-extended when widened to long, so the OR fills the top 32 bits with ones and erases the Android ID part. Masking the IMEI hash with 0xffffffffL keeps it in the low half only. The least significant bits remain System.currentTimeMillis(), so ids still differ per call and the caches are what keep them stable.

The test should run under Robolectric. It puts valid JSON with a "kept-id" uniqid in the "coco_pref" preferences and writes a broken "{broken" clog into the app's private DCIM directory. It then checks that getUniqueId returns a 36-character UUID string and that the clog file now parses with that same uniqid. This pins the new storage location and the repair path together. Other callers of these paths, such as anything reading the old public files, still need a look.